The view-typed image loading interface is named ImageLoader2. The "2" suffix says nothing about what the contract is and reads like a leftover version. Rename it to ViewImageLoader so the name describes a loader that targets a View, and update every user of it.

ImageLoaderHolder keeps one ImageLoader2 field, and its setImageLoader method takes an ImageLoader2. Its class comment also names ImageLoader2 as the forwarding target. The interface itself is generic over T extends View and declares the LOADER_MODE_* constants that decide how buildUri forms a URI. FrescoImageLoader implements it for SimpleDraweeView and refers to those constants through the interface name. The numeric suffix hides the one thing that sets this contract apart, which is that it is typed on a View, so ViewImageLoader is the clearer name.

This is a pure rename. The interface file moves to ViewImageLoader, and every reference follows: the holder's field, the setImageLoader parameter, and the class comment. FrescoImageLoader needs its implements clause changed, plus each qualified LOADER_MODE_0 through LOADER_MODE_3 reference inside buildUri. The constant values and the buildUri branches stay as they are. Any other caller that imports or implements the old name probably needs the same update, so the whole project needs a search. A compile is the main check. A small test can confirm that a FrescoImageLoader passed to setImageLoader is the loader the holder's forwarding calls reach.